The navigation argument and direction classes, DeleteSystemFragmentArgs among them, point at opaque helpers such as n1.NavArgs, e5.Intrinsics.w and androidx.activity.f_2.h. The intent is hard to read, and they do not plainly implement the real androidx.navigation contracts. Make these classes use the actual Navigation and Kotlin runtime types and readable string building. Behaviour and exception messages must stay the same.

Today DeleteSystemFragmentArgs implements n1.NavArgs. It null-checks the bundle through e5.Intrinsics.w and builds its UnsupportedOperationException message through androidx.activity.f_2.h. These names say nothing about what they do. From the call sites, w probably is a null-parameter check and h probably joins two strings. I'll switch to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The message becomes a plain string concatenation, keeping the class name followed by " must implement Parcelable or Serializable or must be an Enum." exactly. The rest of fromBundle stays as it is: setting the class loader, the missing-key check and the rejection of a null value.

This can't be done in one file. EditSystemFragmentArgs needs the same treatment, including replacing e5.e_2.i with Intrinsics.areEqual in equals. The direction classes move from l_2 to NavDirections, so a() becomes getActionId() and b() becomes getArguments(). Their toString drops b0.f_2.f for concatenation. Any caller still using a() or b() has to be updated, and that needs a look. Tests should pin down three things: the exact exception texts, toString output, and that getArguments stores "type" under the same key.